The network task manager's error and success consumers are typed against an opaquely named repackaged future class (e_2) and a bare `functions.Consumer` interface. They should use the standard Guava SettableFuture and RxJava Consumer types. That way they interoperate with the rest of the code and are readable.

ErrorConsumer holds a future typed as e_2 from a vendored thirdparty package and implements a Consumer imported from a top-level `functions` package. Its doc says the consumed value must be a Throwable, or the cast throws ClassCastException. The name e_2 tells a reader nothing. The same pattern appears across sibling consumers: ErrorHandler, FailureConsumer, SuccessConsumer, the PerfectLib lambda classes, and others that implement RxFunctions.Consumer or tk.d_2. I move them all together to com.google.common.util.concurrent.SettableFuture and io.reactivex.functions.Consumer, so callers pass one future type and subscribe with one consumer type. Changing only this file would leave mismatched signatures at the call sites that build these consumers.

Behaviour should stay the same, and the ClassCastException on a non-Throwable stays documented. Callers of create still need a look to confirm they now hand over a Guava SettableFuture. A test should push a Throwable through ErrorConsumer and check that the future ends up failed with that exception.